Every `withNavigator` call has to name the navigator, as in `navigator -> navigator.showAddOn(...)` or `it.onAddOnNotAvailable()`, which adds noise across fragments and activities. Callers should call navigator methods directly inside the block. The settings screen's event handling should also be reachable from module tests.

Today `withNavigator` hands the navigator to the block as a parameter, and `SettingsFragment` calls `navigator.showAddOn(this, addOn)`, where `this` is the fragment. I'm switching the block so the navigator is its receiver. That removes the repeated parameter at every call site, including `SecurityActivity`, `OverlayFragment`, `DocumentRequestFragment` and the sepa mandate navigator. The catch is that an unqualified `this` inside the block would now mean the navigator. So every call that passes the host as `this` must use a labelled receiver such as `this@SettingsFragment`, or it would pass the wrong object. Calls with no host argument, such as `closeModule()` or `popBackStack()`, only lose their prefix.

I'm also widening `binding` and `handleAdapterEvents` from private to internal, probably so same-module tests can drive add-on events and inspect views. A test should check that the add-on event reaches `showAddOn` with the fragment itself as host, not the navigator.